Every Robolectric test that taps a view has to remember to re-arm the click guard in its setup, and a test that forgets can have its first tap silently ignored. Tests should simply start with taps accepted, with no per-class ritual.

Right now many test classes, including InviteCodeActivityTest, carry a @Before setUp whose only job is calling Clicks.rearm(). Some classes, like SearchActivityTest and RecipeDetailActivityTest, mix it in with TestSupport.backend() and Backend.reset(), and OrderTestSupport.freshLogin() calls it too. The guard probably keeps its state across tests in the same JVM, so a test's first click can be taken as a repeat of an earlier one unless someone resets it. That makes correctness depend on every author copying the same line.

I want that reset to happen in one place, so individual tests no longer call Clicks. I'm not adding a shared base class, because these test classes extend nothing today and would all have to be changed to extend one. Where rearm() was the only thing setUp did, I drop setUp along with the Before and Clicks imports. Where setUp also prepares the backend, it stays, minus that one call. The central reset still needs a check that it runs before each test. A test should confirm that the first tap in a fresh test is accepted even if the test before it tapped the same kind of view.